The gender picker has no menu contents: opening the dropdown shows no choices. It should list every gender as an item. Each item's label should reflect the current selection set, and tapping an item should pass that gender to the selection callback so users can pick one.

ComposeLambda4 is a shared Function3 that dispatches on a case number. It has branches such as 6 for progress-phase content, but none that builds the gender menu body. I am adding case 2. It reads this.first as the Function1 onSelect callback and this.second as the Set of selected values. It follows the same skip pattern as the branch above it: if composer.Q reports the group can be skipped, it calls composer.T() and returns. Otherwise it loops over Gender.values(). For each gender it remembers a ComposableLambda label built from GenderLabel with the set and gender, and then emits DropdownMenus.item.

The click handler needs care. I cache it through composer.L/j0 and rebuild it only when onSelect changes or the gender ordinal changes, the same remember pattern the rest of the code uses. That way recompositions do not allocate a fresh lambda each time. I reuse ObserveTask and GenderLabel with their discriminator bytes instead of adding new classes. I still need to confirm that discriminator 22 on ObserveTask and 11 on GenderLabel route to the gender-select and gender-label branches. The call site also needs a look, to make sure it constructs this lambda with case 2. A test should check that one item appears per Gender, and that tapping one calls onSelect with that gender.